The AppUser first-name getter is misspelled as getFistName, while its setter is setFirstName. Callers across the login, OAuth, profile, registration and data-source code have to use the typo. Rename it to getFirstName so the accessor pair matches and reads correctly.

AppUser exposes setFirstName but reads the same field through getFistName. In this activity, JRAService passes getFistName into BuildParams, and the code that builds the stored user copies it into setFirstName. The comment on the getter says the spelling is kept and that the copy constructor calls it, so renaming it means updating that call too. This is a pure rename with no change in behaviour, because the getter still returns mFirstName. I am also renaming the setter's parameter from fistName to firstName.

I am not keeping a deprecated getFistName alias. There would then be two ways to read one field, and the typo would survive. Every caller has to move in the same step: this activity, the Twitter and login-with activities, the profile and register screens, the data source and the copy constructor. The compiler will flag any call I miss. Any code that uses reflection or bean-style JSON mapping to find a "fistName" property still needs a look.